The cloud Status tab has two faults. If a camera's cloud config has an empty Signal, Battery or TemperatureUnit value, the tab hangs or crashes while it parses them as integers, and no status appears. Also, if the user leaves the tab and comes straight back, the main view can vanish a moment later and leave the tab blank. Empty values should be shown without failing, with an empty unit read as Celsius, and a quick return to the tab should keep it visible.

In FrgmMainCloudStatus the status refresh calls Integer.valueOf on the signal and battery values and on the temperature unit. An empty string throws NumberFormatException, so the refresh never completes and the fields stay blank. My fix defaults the signal and battery numbers to 0 when they fail to parse. That matches the comment saying the SD card's halves already count a bad value as 0. The raw text still goes into the label, such as "/5". For the unit, comparing the string to "0" is simpler than catching an exception. It keeps 0 as °F and sends anything else, empty included, to °C, as the comment says.

The disappearing view comes from onHiddenChanged. Hiding posts elgHiddenView with a 210 ms delay, but showing sets MainView visible without cancelling that message. So a hide followed at once by a show lets the stale message hide the view again. Removing the pending elgHiddenView on show fixes it. FrgmMainCloud has the same pattern and needs the same fix.

I'll add two tests. The first blanks Signal, Battery and TemperatureUnit in the cloud config, then checks that the model text still loads and the temperature reads "21°C". The second switches to the settings tab and straight back, idles the main looper for 300 ms, past the 210 ms delay, and asserts that FrgmMainView is VISIBLE. I also see a handler bug where msg.setData(new Bundle()) overwrote the data bundle it had just set. I'll fix that so the new Bundle is only the fallback.